The play-trace state updater and the map tab-selection listener no longer build against the fragment and the trace function. Those classes now expose the play/pause icons, picture view, show-track function and playback-finished-or-idle state differently. These callers need to compile again and keep exactly the same icon switching and car/map visibility behaviour.

Right now `PlayTraceStateUpdater.invoke` reads `fragment.pauseIcon` and `fragment.playIcon` as properties to pick the `ivPlayTrace` image. It also reads `isPlayCompletedOrIdle` as a property on the `TraceFun` found under `funNameSelectTrack`. The owning classes now expose these values through accessor methods, probably explicit getters or plain functions. So property syntax no longer resolves, and the callers have to call the methods instead. I could add Kotlin properties back on the owners so callers stay untouched. But I'd rather keep a single access style on the owners and update the call sites.

The logic must not move. Playing still picks the pause icon, calls `show()` on `CarFun` and forces `ivCar` visible. The `?.isPlayCompletedOrIdle() == true` check keeps its null-safety, so a missing `TraceFun` still leaves the car alone. The tab listener needs the same treatment for `picView`, `showTrackFun` and `isPlayCompletedOrIdle`. Other readers of these members still need a search. A test should pin the icon per state, and that the car is hidden only when a selected trace exists and its playback is completed or idle.